The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear imports from d.b (w0 and i_2). Those annotations should be the standard androidx ones, so that the threading and super-call contracts are clear to readers and to lint.

Right now DynamicCommentInputView_ViewBinding imports d.b.w0 and d.b.i_2. It puts @w0 on both constructors and @i_2 on unbind. From how they are used, w0 is probably the UI-thread marker, because binding touches views. i_2 is probably the "overriders must call super" marker on the Unbinder method. The names tell a reader nothing, and lint probably can't check them. The same pattern shows up in DynamicShareDialog_ViewBinding, and probably in more binding classes.

I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Both are class-retention annotations, so the binding behaviour stays exactly the same. The constructor chaining, the view lookups, the click routing and the "Bindings already cleared." check in unbind are all untouched. I'd rather fix each binding class than alias the d.b names, because aliasing keeps the confusing names around. I still need to check that the androidx annotation artifact is a dependency. I also need to check whether anything else still uses d.b.w0 or d.b.i_2 before they go. A compile of the module, plus lint running clean on these files, is enough to verify the change.